MediaIndex uses throwaway parameter and local names (s, s1, obj) in openStore, deleteData and saveEntry. This makes the block-file handling hard to follow next to the other BoardStore subclasses, which are being given meaningful names. The code should read clearly, with names like folder, name and data, and its behaviour should stay exactly the same.

MediaIndex works on numbered block files. deleteData builds names of the form "<stamp>.<j>" starting at 0. It stops at the first name that does not exist in currentStore(), and otherwise deletes each one. saveEntry casts its Object argument to byte[][] blocks. openStore ignores its String argument and always returns the file cache. The names s, s1 and obj say nothing about any of this. BookmarkStore is getting the same cleanup, with openStore's parameter renamed to folder and writeEntry's Object to data, so MediaIndex should match those names for consistency.

The change is pure renaming. I also drop the local s in deleteData and read entry.stamp directly while building each name. That is equivalent as long as nothing changes entry.stamp during the loop, and the deletes only touch storage. The loop bounds, the break on the first missing block, and the casts stay as they are. No callers need updating, because parameter names are not part of any signature. Existing behaviour tests are enough. If any are missing, a test should check that deleteData removes contiguous blocks and stops at the first gap.